Collapsing the payment screen's bottom sheet can fail or crash when the web view is gone, for example during teardown or before the view is set up. Collapsing should quietly do nothing whenever there is no web view, instead of depending on the sheet's state first.

Right now collapseBottomSheet asks bottomSheetBehavior for its state before it checks webView for null. Because the null check comes second, a call made while the fragment has no web view still reaches into the sheet behavior. If that behavior is also not ready, the call can fail, and the method as a whole only makes sense when a web view exists. The inner logic calls webView.canGoBack() and may restore a default URL, so the web view is the real precondition. I am moving the null check to the front of the condition so that short-circuiting stops everything when webView is null.

I am not adding a separate early return or a null check on bottomSheetBehavior itself. Reordering keeps the meaning identical when both are present: the sheet must be expanded, and the web view must either have history or ignoreUrlCheck must be set. Whether bottomSheetBehavior can itself be null at the call sites probably deserves a look. A test should call collapseBottomSheet with a null webView and expect no exception and no state change. It should also confirm that an expanded sheet with history, or with ignoreUrlCheck, still collapses.